Uploading a file whose name has no dot crashes while the upload key is built, because the extension lookup fails. Also, starting a new upload while status polling is already running launches a second, duplicate polling loop. Both uploads should work cleanly.

The upload key is the OSS object key plus everything from the first "." in the name onward, so "a.b.xlsx" keeps ".b.xlsx". When the name has no dot, `indexOf(".", 0)` returns -1, not null. The `?: 0` fallback never applies, and `substring(-1)` throws. The fix is to treat a negative index as "no extension" and fall back to `name.length`, so the suffix is empty. A fallback of 0 would instead append the whole name. Inside the safe-call argument `name` is probably smart-cast to non-null, so the inner `?.` can go. Tests should cover a multi-dot name, a name with no dot (suffix empty, no exception) and a null name.

After each upload the code sets `isPolling`, resets `pollingTime` to 1 and calls `pollingExcelStatus(owner)` unconditionally. A second upload during active polling therefore starts a parallel loop. I capture whether polling was already on, still reset the counter so the schedule restarts, and only start a loop when none is running. A test should check that two quick uploads produce a single polling loop, with the counter reset.